The ad activity code uses bare numbers where Android has named values: a result code of -1, an SDK level of 5, and layout dimensions of -1. This makes it hard to read and review, since a reader has to know what each number means. Replace these magic numbers with the platform's named values, without changing behaviour.

In MultiAD, onActivityResult checks the camera result with resultCode == -1. The EXIF rotation read in that branch is gated on Build.VERSION.SDK_INT >= 5. onCreate builds the full-screen container with new ViewGroup.LayoutParams(-1, -1). Each number matches an Android framework constant. -1 is Activity.RESULT_OK, which the class inherits. 5 is Build.VERSION_CODES.ECLAIR. -1 as a layout size is ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the bytecode comparisons stay the same and nothing changes at runtime. MATCH_PARENT itself needs API 8, but as a constant it is inlined, so older devices are still fine. FILL_PARENT is the other name with the same value, but it is deprecated, so I prefer MATCH_PARENT.

This is the same cleanup I'm doing in AirAD, where setBackgroundColor(0) becomes Color.TRANSPARENT. Build and ViewGroup are probably already imported here because the code already uses them. Because behaviour doesn't change, no new test is needed beyond a compile check. Taking a camera photo still has to apply the rotation, and the overlay still has to fill the screen.